The fast-click guard relies on wall-clock time, so a clock change can make taps be wrongly swallowed as repeats, or let real double taps through. It should measure elapsed time steadily and never block the very first tap after the app starts.

Right now `isFastClick` reads `System.currentTimeMillis()` and compares the gap to `lastClickTime` against `FAST_CLICK_SPACE_TIME` (500 ms). Wall-clock time can jump, either through network time sync or because the user changes the clock. If it jumps backwards, the gap goes negative, stays below 500, and every click reads as fast until the clock catches up. If it jumps forwards, a real double tap gets through. So I switch to `SystemClock.elapsedRealtime()`, which only counts up from boot and keeps counting in deep sleep. `uptimeMillis` would pause during sleep, and elapsed realtime is what suits an interval check.

That switch creates a new edge case. `lastClickTime` starts at 0, and elapsed realtime can be small just after boot. A first tap within 500 ms of boot would then be rejected. Starting `lastClickTime` at `-FAST_CLICK_SPACE_TIME` makes the first call always return false. A test should check three things: the first call returns false even when the clock reads 0, a second call inside 500 ms returns true, and a call at 500 ms or later returns false.